In MainClientActivity's button animation, the add_store rotation animator starts from the literal `00f`. It works, but the doubled zero looks like a typo and invites a double take. The start angle should be written plainly so the code reads cleanly during a small cleanup pass.

The animation block builds several ObjectAnimators for add_store, add_company and rl_buttons. rotate1 spins add_store through "rotation" from `00f` to 360f. `00f` parses as a float literal equal to zero, so the behaviour is already correct. The issue is only readability: a reader might wonder whether a digit is missing, for example whether 100f was meant. The neighbouring translation and scale animators are written cleanly, which makes this one stand out.

The fix is to write the start value as `0f`. That keeps the meaning identical and avoids any change to the animation's timing or range. I won't touch the other animators. Some mix int and float literals such as -300 and -300f, but that is a separate style question. Because the value is the same, no test needs updating. Running the animation and checking that add_store still rotates a full turn is enough.